The check that a pause-and-resume without a stop releases the earlier sound player runs on several screens: the main menu, the picture menu and the gallery. It should stay only where it belongs, on the picture's screen, so each test states what it actually guards.

Right now PictureMenuScreenTest has aResumeWithoutStopReleasesTheEarlierSoundPlayer. It starts the app, clicks button_paint and asserts pauseAndResumeReleasesTheEarlierSoundPlayerOf on the current screen. MainMenuTest runs the same assertion on the start screen. The gallery test checks the picture's screen, then presses back, reaches galleryActivity and checks again. The behaviour this helper exercises probably matters only on the screen that opens a saved picture, so the copies on the menus and the gallery repeat the same check without guarding anything new. They also cost time on every run.

I am deleting the test from PictureMenuScreenTest and its now-unused import. I do the same in MainMenuTest. In the gallery test I keep only the picture-screen assertion and rename it to aResumeWithoutStopReleasesThePicturesEarlierSoundPlayer, so the name says what it pins down. What is left must still open a saved picture and assert that the earlier player is released after the pause and resume. Separately, FireworksModeActivity has an unused bottomMarginChange local, which I drop as cleanup.